Plain and biometric code-generation outcomes now come as one result type. The plain generation callback routing only knows the plain cases, so it cannot accept every outcome. It should deliver any generation outcome, plain or biometric, to the callback with the right error mapping.

Today totpResultTask matches only GenerateFailure and GeneratedCode. It sends failures through TotpErrorMapper.mapError. TotpGenerateResult now also carries the biometric Success and Failure variants, so this when no longer covers the sealed interface. The error mapping is also moving out of the TotpErrorMapper object into top-level functions, with mapTotpError for TOTPError and mapBiometricError for the biometric error. So I switch the import and the call to mapTotpError. I could duplicate the biometric branches here, but totpOutcomeTask already routes Success and Failure with the biometric mapper. An else branch that hands off to it keeps each error mapping in one place.

totpOutcomeTask gets the mirror else back to this function. For the four current variants each call ends after at most one hop. A new variant matched by neither function would bounce between the two without end, so that needs watching. A test should feed all four variants and check that exactly one of onSuccess or onFailed fires, with the code or the correctly mapped error.